When an app open ad finishes loading, the listeners that should hear about it never get the onAppOpenAdLoaded notification. The load event currently goes to a registry meant for ad views. It should reach the listeners registered for ad loads, so screens waiting on an app open ad are told when one is ready.

Right now AppOpenAdManager stores the loaded ad on the manager and, when it is non-null, walks AdViewRegistry.instance.callbacks, casting each entry to AdCallback and calling onAppOpenAdLoaded. That registry is the wrong source. Code that registers to hear about ad loads probably does so through InterstitialAdLoader's loadListeners, so those listeners never see the event. The fix is to iterate InterstitialAdLoader.instance.loadListeners instead and keep the rest as it is: the null check, so a null ad still only clears the stored ad silently, and the cast to AdCallback. I'm not adding a separate app-open listener list, because one list of load listeners is already kept in a single place.

I still need to check that every entry in loadListeners really is an AdCallback, because otherwise the cast throws. I also need to check whether any caller relied on AdViewRegistry getting this event, and the import of AdViewRegistry goes away. A test should register a listener with InterstitialAdLoader, deliver a non-null ad and expect exactly one onAppOpenAdLoaded. Delivering null should clear the ad and trigger no callback.